Reading the user's eBay region preference currently means calling a getter-style function on the preferences object, which reads oddly in Kotlin next to other preference access. Callers should read the region as a plain property instead, with the same value and behaviour as before.

Right now the find-value detail helper builds its eBay lookup by passing fragment.prefs, the comic details input, EbaySearchFilter.SHOW_ALL and the result of fragment.prefs.getEbayRegion() into the link fetcher. The region comes from an extension function in the util package named like a Java getter. Nothing is broken; the need is idiomatic Kotlin. A function named get-something with no arguments and no side effects is better as an extension property, so call sites read as prefs.ebayRegion. I'm not adding a second accessor alongside the old one, because keeping both invites drift.

In this file I only need to swap the import to ebayRegion and use the property at the call site. The fetch call, the SHOW_ALL filter and the silent-on-error handling stay as they are. Every other caller of getEbayRegion probably needs the same update, and the util definition changes from a function to a property. A test should pin down that the property returns the same region the old function did for a stored preference, and for the default when nothing is stored.